The store list for booking a demo is written against a RecyclerView adapter API that does not match the real AndroidX one. It extends `RecyclerView.e`, overrides methods named `c`, `i` and `h`, takes a `RecyclerView` where a parent `ViewGroup` belongs, and depends on helper classes under `od` and on `R.ViewIds`.

As a result the adapter cannot build or run against the standard library, and no stores get listed. The adapter should follow the normal RecyclerView adapter contract and the standard Kotlin runtime helpers. What it shows per row and what a tap does must stay the same.

Right now `BookDemoAdapter` keeps a list of `BookDemoStoresData`. Its constructor null-checks the list and the four strings. It reports the list size as the item count and inflates `book_demo_adapter` for each row. On bind it sets the store name and address, hides the phone layout, and puts a `ClickHandler` with tag 3 on the row view. That handler receives a holder object whose field `a` carries the row's store. Every one of these hooks uses a name whose meaning is unclear: `RecyclerView.e`, `RecyclerView.c0_2`, `c`, `i`, `h`, `holder.a`, `od.Intrinsics.f/e/c`, `od.m_2` and `R.ViewIds`.

The root problem is that none of these names exist on `androidx.recyclerview.widget.RecyclerView`. With `@Override` on each method, javac rejects them outright. Even if they compiled, RecyclerView would never call `c` or `h`, so the list would stay empty. The create hook also has the wrong parameter type: the real `onCreateViewHolder` receives the parent `ViewGroup`, not a `RecyclerView`.

I want the real contract throughout:
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.
- `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`.
- `itemView` in place of `a`.
- `R.id` for the view lookups.

The null checks have direct counterparts in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The mutable holder becomes `Ref.ObjectRef` with its `element` field.

One alternative is to keep a thin local layer that maps the odd names onto the real ones. That only adds indirection and has to be repeated in every adapter. Another is to drop the holder object and hand the store straight to `ClickHandler`. But `ClickHandler` is shared with other adapters and takes the holder, so I keep the holder and switch its type.

Behaviour should not move. Only the `et_name` lookup is null-checked, so a missing `et_address` or `phn_layout` still leaves that field null, as today. The phone layout is still set to `GONE` on every bind. `et_phone` and `img_nav` are still looked up into locals that are never used. The inflation call through `android.support.v4.media.b_2.d` has an unclear name. I leave it alone for now, but it probably needs the same treatment, for example a plain `LayoutInflater.from(parent.getContext())`, and it still needs a look.

This cannot stay local to one file:
- `StoreLocatorAdapter`, `LoyaltyPointsAdapter` and `BuyAmcAdapter` use the same unclear names and need the same renames.
- `ClickHandler` and `ClickListener` currently probably read the store from the holder's `a` field. They must now take `Ref.ObjectRef` and read `element`, or the click hands over nothing.
- The Kotlin stdlib has to be on the compile classpath.
- The layout must actually define the ids `et_name`, `et_address`, `et_phone`, `img_nav` and `phn_layout` under `R.id`. I still need to check that.
- Any remaining uses of `od.Intrinsics`, `od.m_2` or `R.ViewIds` elsewhere should be found and migrated, so the old classes can go.

A test should pin down the following:
- `getItemCount` equals the list size.
- After `onBindViewHolder`, the name and address views show the store's `getStoreName()` and `getAddress()`, and `phn_layout` is `GONE`.
- Clicking `itemView` reaches the `ClickHandler` path with tag 3, and the `Ref.ObjectRef` it receives holds exactly that row's store.
- Passing null for `userList` or any of the string parameters throws from the constructor.